The data-correlation refactoring change classes, such as CreateVariableChange, still refer to the LT-specific Substituter and LTVar types. The behavior model has moved those concepts into the common model, as cbdata.Substituter and variables.CBVar. These classes need to work against the common types so the split-test refactoring keeps compiling and creating shared variables correctly.

CreateVariableChange reads the variable name from the substituter's ITEMP_VAR_NAME temp attribute. It looks up or creates the variable in the SHARED container through LTVarUtil.getVar, seeded with the data source value from DCUtil.getDSValue. Today it imports Substituter from the lt data package and holds the result as an LTVar. Other places are moving to the common model at the same time: UseVariableChange now uses cbdata.Substituter and CBVar, and SetVariableChange moves to CBVar, cbdata.DataSource and CBValueDataSource. So this file has to follow or its types will not match.

The fix is only a matter of types. I swap the Substituter import to the cbdata package and declare the local as CBVar. I leave LTVarUtil and LTTest as they are, since other files keep using them too. That assumes getVar's return type is now CBVar or a subtype of it, which I still need to confirm. Nothing about behavior should change. A test should check that the change still creates or finds a shared variable named after ITEMP_VAR_NAME, with the data source's initial value.